In the ad-zone plug-in, showInterstitial and showIncentivized do nothing, so ads that were cached and reported available are never displayed. Calling either should show the cached ad for that screen, fire the video started and ended callbacks, and fire the closed callback.

Today showInterstitial and showIncentivized have empty bodies, and the private helper showAd(HashMap, String) is also empty. Caching fills interstitialRequests and incentivizedRequests per screen, and availability is reported, but nothing consumes those requests. I'll have showAd check hasAd(m, screen) and only then post a ShowAdRunnable for the AdRequest stored under that screen via runOnUiThreadAfterInit. Routing it that way, rather than running straight on the UI thread, probably keeps a show issued before init finishes from running too early, but I still need to check what that helper does. The hasAd guard means a screen with an empty zone id, or one never cached, shows nothing.

For rewarded ads, cacheIncentivized appears to store under incentivizedScreen whatever argument it gets. So showIncentivized must look up incentivizedScreen and ignore the screen passed in. Otherwise a lookup by the caller's string would miss. Tests should pin down several things. Showing 'menu' yields started, closed(menu), ended and leaves 'level' ready. showIncentivized('any') closes as shop. Showing 'credits' with an empty id emits nothing.